Tidy two awkward spots in the QQMusicApi class. The seq timestamp is built by adding a negative literal, which reads like a mistake, and the search helper stores its result in a throwaway local before returning it. Make both read plainly without changing behaviour.

In the code that builds rt.seq, the second epoch-second value is computed as currentTimeMillis plus -813934592L, then divided by 1000. Adding a negative literal is arithmetically the same as subtracting 813934592L, but it looks like a typo or a sign slip to anyone reading it, especially next to the comment about a fixed offset. I write it as a plain subtraction. The numeric result is identical, including how the long division truncates, so any test only needs to pin down that the second part of seq stays the same value for a fixed clock. Testing that probably means injecting the time, which the code does not do today.

The search method builds a String from http.get with the platform default charset, assigns it to result, and returns it. I return the expression directly. I leave the charset handling alone, because changing the decode would change behaviour and the comment already flags the mismatch for later.